When logs.txt or logs-archive.txt contains blank lines or lines with stray surrounding whitespace, the log viewer can show empty, malformed rows, and archiving may misjudge which entries are older than 30 days. Log files should be read the way the backup feature already reads data files, with lines trimmed and blank ones skipped, so that only real entries are listed and archived.

Right now LogService has its own private lines helper that returns Files.readAllLines untouched. In read, a blank line passes the filter, because every string contains the empty lowercase filter. It then splits into a one-element array instead of time, level and text, which the display probably doesn't expect. In archive, an empty string compares below the time limit, so blank lines count as old and move to the archive. A line with leading whitespace also sorts and compares wrongly, since the whole scheme relies on each line starting with its timestamp. BackupController.lines already trims each line and drops blank ones, so I'd rather share that helper than keep a second one. I'll drop its private modifier, document it, and delete the LogService copy.

I still need to check that BackupController resolves names through the storage service's database file(), and that this is the same directory LogService.file uses. Failures will no longer say "Cannot read the log". After an archive, logs.txt is rewritten without blank lines. A test should write padded and blank lines, then confirm that read returns only well-formed rows and that archive splits entries correctly at the 30-day limit.